The in-game menu gained entries, so this screens test's way of quitting no longer reliably reaches "Spiel beenden". Its check also passes as soon as any other screen, even the menu, is shown. It should pick the exit item deliberately and confirm the MIDlet really ended before restarting.

Right now the test opens the menu with SOFT_LEFT, presses JOY_UP twice and SELECT. That relies on the cursor wrapping from the top to land on the exit entry, which depends on how many items the menu has. The menu now has more items, with "Neu starten" at index 1, so two presses up no longer reliably reach the exit item. The wait condition is also weak. `Start.display.getCurrent() != game` becomes true the moment the menu List is on screen, so it never proves the MIDlet ended.

I'll use the shared `choose` helper, now in Phone, with index 6, the exit entry in this seven-item menu. Counting down from the top is explicit and matches the other tests. I'll capture `Start.midlet` first and wait until `MIDletBridge.getCurrentMIDlet()` differs from it. Then `restart()` starts from a genuinely ended MIDlet, and the test pins down that Spiel beenden actually ends it.